The tests that answer the notification permission dialog each do it by hand. They grant the permission on the shadow application, call onRequestPermissionsResult with a hard-coded request code and result array, and then settle. The same pattern is copied in other test classes for tapping links and readying voices. The wanted outcome is one shared way to answer the dialog, usable by the tests and by the Start runner alike. That way the request code and the granting steps live in one place and cannot drift.

In AboutTest, the allow case grants POST_NOTIFICATIONS through shadowOf(activity.getApplication()). It then calls activity.onRequestPermissionsResult(1, ...) with PERMISSION_GRANTED and then calls Start.settle(). The deny case only calls onRequestPermissionsResult with PERMISSION_DENIED and settles. The request code 1 is written into the test, so the test guesses what the activity uses. Start is gaining a bhashe.permission property (allow or deny) and a field that records the last answered ShadowActivity.PermissionsRequest. It has to answer the same dialog, so I'm putting the logic there as Start.answerPermission(activity, allowed). Both callers then share it. Start probably answers using the request the activity actually made rather than a fixed code, which is what the "answered" field suggests; I still need to check that in Start. AskTest's tapLink and WordsTest's voice setup move to Start the same way.

After the move, AboutTest no longer needs the PackageManager import. The tests should keep pinning the observable outcome. That means POST_NOTIFICATIONS is the requested permission. Allowing sets wordOfDayEnabled and shows switchOn. Denying shows notificationDenied, leaves the pref false, and shows switchOff. The helper must still grant the permission on the application when allowing, and it must settle afterwards in both cases.